The image helpers log through an unclear class with one-letter methods, so nobody reading them can tell what is logged or at what level. Other parts of the app are moving to plain, readable Timber calls, and image handling should match: debug messages for missing or non-file paths, scaled sizes and orientation problems, and a warning when the pictures folder cannot be created. Separately, photos saved to the public Pictures folder should go into the gallery album folder named in the storage settings, not the general storage directory name.

Today `ImageUtils` logs every diagnostic through `f.a.a_2`. The meaning of that class and its methods `a` and `c` is unclear. The messages cover a path that does not exist or is not a file, the scaled width and height after `inSampleSize`, an unknown EXIF orientation (mirrored ones fall through to 0), an `IOException` or `NumberFormatException` while reading rotation, and a failed `mkdirs`. Neighbouring classes such as `ImageFileFactory`, `ApiUtils` and `CookieInterceptor` are switching to `timber.log.Timber`. In those classes `a` maps to `d`, `c` to `w`, and in `DoubleValue` `d` maps to `e`. I'll apply the same mapping here: the five `a` messages become `Timber.d`, and the directory failure becomes `Timber.w`. The format strings and arguments stay as they are, so log output should read the same.

The other fix is in the picture-directory lookup. When external storage is `MEDIA_MOUNTED`, it calls `getPublicPicturesFile(appConfig.getStorageConfig().getDirectoryName())`. That ties the gallery album to a name meant for general storage. I'll use `getGalleryAlbumDir()` from the same storage config instead. I still need to check that this getter exists and returns a sensible default wherever the config is built. The `mkdirs` handling stays: a `false` result counts as failure only if the directory still does not exist, and in that case the method returns null.

A test should pin down that a missing path and a directory path still return false, that unknown orientations and read errors still return 0, and that the directory is created under the Pictures folder using the configured gallery album name.